The routing classes extend a moviper base type with the unclear name `a_2`, which says nothing about what it is. CompleteProfileRouting and its sibling routings should extend the library's real, readable routing base so readers and tooling can follow the hierarchy.

Today CompleteProfileRouting imports `com.mateuszkoslacz.moviper.base.routing.a_2` and extends `a_2<Activity>()` while implementing CompleteProfileContract.Routing. Its route methods, such as backToActions, already rely on the related context being present and do nothing when no context is held. The name `a_2` hides that this is the Rx routing base. The same pattern runs through many routings: ProfileInfoRouting, FollowShopsRouting, HomeRouting, MallInfoRouting, ViperDetailsRouting and others. I'll point every one at BaseRxRouting with the same generic argument.

This is only a rename of the supertype and its import. The Activity type parameter and the implemented contract stay the same, and so do the method bodies, so behaviour should be unchanged. A few siblings also use odd Koin names. HomeRouting uses KoinAware, and ActionsModalRouting has the opaque `a6`/`s6` calls in its lazy Gson lookup. Those move to KoinComponent, KoinScopeComponent and KoinPlatformTools in the same sweep. Any remaining `a_2` references elsewhere still need a look. A compile across the module is the main check. A routing test should pin that backToActions still does nothing when the related context is null.